The banner observer builds its own private ad event listener instead of using the app's shared callbacks class. That class is the one the code says this observer is handed to, and it was excluded until now. Now that it is available, the observer should go through it. Then ad show, dismiss and load events for the home banner follow one path, and the duplicate local copy goes away.

Right now AdLifecycleObserver sets AdManager.getInstance().listener to an anonymous AdEventListener from a private adEventListener() method. That happens in two places: before prepareAds and loadBanner, and in the path that reattaches a pending or existing adView. The anonymous listener forwards onAdShow to adListener when it is non-null. On onAdDismiss it re-shows the banner through AdManager.show, but only if host and container are set and host isn't finishing. On onAdLoad it sets pendingReload. Its doc comment says these are just the AdEventListener steps of app.ads.PdfPreviewCallbacks, which was still excluded. Now that class exists, so keeping a hand-copied duplicate risks drift. I'll assign new PdfPreviewCallbacks(this) at both sites, import it, and delete adEventListener().

PdfPreviewCallbacks is a mixed class. It probably also reaches into preview activities, which is why WPSPreviewActivity gains canOpenFile() and PDFPreviewActivity gains progress-panel fields and the resetProgress, onProcessFailed and showResult hooks. I'll want to check that it still null-checks adListener, host and container the way the local version did, and that its target field and this observer's host and pendingReload are reachable from a test in app.ads. The test should build PdfReaderHomeActivity under Robolectric and idle the main looper. It should then check that AdManager's listener is a PdfPreviewCallbacks whose target is an observer whose host is that activity, and that onAdLoad sets pendingReload.